Installing an XAPK goes wrong when a client registers another message sender from inside a callback while progress messages are being sent. The sender that joins late should still receive the rest of the flow, ending with the success message (1004). An archive that cannot be read at all, such as a file that is not a zip, should end with the failure message (1003) for its id.

`XapkFlowService` keeps `senders` in a plain `ArrayList` and loops over it to send each message. An in-process `MessageSender.Stub` runs on the sending thread, so a callback that calls `registerSender` changes the list while it is being iterated. That probably throws `ConcurrentModificationException` and breaks the install. I could lock the list or copy it before each send. I prefer a `CopyOnWriteArrayList`: registrations are rare, sends are frequent, and iteration over a snapshot then needs no extra code. While I'm there, `installXapkFlow` starts the `UnzipThread` before putting it in `downloadThreads`. A quick thread could remove itself first and leave a stale entry behind. Two calls for the same path could also both start threads. Using `putIfAbsent` and starting the thread only when that call wins covers both cases.

The tests should pin down three things. First, a recorder registered from inside another sender's callback eventually sees 1004 as its last message. Second, the original recorder still sees the full sequence, the extracted `base.apk` and the OBB. Third, a "no zip" file under `dl/` ends with 1003 for id g9, and the unregistered sender still receives nothing.